The menu tool panel, which holds the main tool list and the quick-option row (undo, redo, play/pause, mute, background removal), is hard to read and maintain. Nearly every call it makes uses a short name that says nothing about what it does, such as n(), p(), Y(), t0() or R(), and its comments refer to those same letters. Reviewing or changing how the toggles reflect history, playback, mute and background-removal state means guessing at every line. The panel and its generated event accessor should read in terms of what each call does, and behave exactly as they do now.

Right now the panel reads its collaborators through the state handler with calls like o(), l() and e2(), and then uses names that don't explain themselves. Option ids come from n(), toggles are set with p(), the video is checked and driven with Y(), p0() and n0(), mute uses t0() and x0(), history availability uses n0(0) and o0(0), and the filtered list and adapter are refreshed with R(), y0() and r0(). The logic itself is simple. Option ids 0 to 4 map to undo, redo, play/pause, mute and background removal. Id 4 is filtered out of the quick list unless the filter is active, and its toggle falls back to false when BackgroundRemovalSettings is not on the classpath. The names hide all of this, and the comments repeat them. One comment talks about "n0 and o0", another about "R() and y0()".

I'll switch every call to the descriptive API: getOptionId, setToggled, isPlaying, startVideo, stopVideo, isMuted, setMuted, canMoveForward, canMoveBackward, applyFilter, notifyDataSetChanged, invalidateItem, setData, setOnItemClickListener, setSource, setFilter, selectToolById, getIdentifier, getCurrentToolPanel, getQuickOptionsList and getToolList. On the state handler I'll separate the two kinds of lookup. UiStateMenu, VideoState and HistoryState are state models and go through getStateModel. UiConfigMainMenu, TrimSettings and BackgroundRemovalSettings are settings and go through findSettings. Before, o() served both kinds and l()/e2() served settings. That split is worth checking against the handler's real contract, because using the wrong lookup could return a different instance. I'll rewrite the comments in the same words so they stay accurate.

Two spots are more than a rename. First, the quick-list filter is currently passed as this::filterOption. With setFilter, I expect the predicate's parameter not to be typed as OptionItem. So I'll pass a lambda that casts to OptionItem. That is safe only if the filtered list is fed solely from getDataSource(), which is a DataSourceArrayList of option items. Second, the background-removal click currently records history through getHistoryState().v0(getHistoryLevel(), historySettings). I'll call addHistoryState on the cached historyState field and use getHistorySettings(). I'm assuming getHistoryState() returns that same HistoryState and getHistorySettings() returns the same object as the historySettings field. That still needs a look in AbstractToolPanel before I rely on it. getHistoryLevel() stays at 0, matching the level that updateOptionStates queries.

The panel's own entry points already have readable names: updateOptionStates, updateVisibility, activateFilter and deactivateFilter. Anything that calls the old names has to follow. The generated event accessor calls a0, D, W and X and must switch over. So must its comments about the "W and X runnables" and "seven keys share one a0 call". UpdateOptionStatesRunnable calls a0 as well. The helper runnables for activating the filter and scheduling the visibility update probably need the same treatment. The model classes that gain these method names change alongside.

Edge cases stay as they are. activateFilter and deactivateFilter act only on a real change and guard against a null list or adapter. A null ToolItem click is ignored. Unknown option ids fall through the switch. NoClassDefFoundError is still caught around every BackgroundRemovalSettings access.

A test should pin down the behavior. With each of the seven keys (undo, redo, history created, mute, video start, video stop, remove background), or several of them at once, exactly one UpdateOptionStatesRunnable is queued on init. After updateOptionStates, toggle 0 follows canMoveBackward(0), toggle 1 follows canMoveForward(0), toggle 3 follows mute and toggle 2 follows playback. Id 4 follows the background-removal setting, or false without the library. Clicking id 4 adds one history entry at level 0. The quick list hides id 4 until the filter is activated.